The generated response-field classes in this package no longer compile against the Apollo runtime API. They refer to types and factory overloads that the library does not provide in this form. They also have no imports for the Apollo API classes they use. The fragment classes, such as the address response fields, and the query classes need to build against the current Apollo API and behave as before, so that the project compiles and responses are still marshalled the same way.

Right now AddressResponseFields builds its FIELDS array with ResponseField.forList("errorsSeparated", ..., null, Collections.emptyList()), which has no optional flag. Its marshaller() returns a bare Marshaller, and the nested list-item writer also creates an anonymous Marshaller. The file imports only java.util classes, yet it uses ResponseField, ResponseWriter and related types. So I need to import them from com.apollographql.apollo.api, plus Utils from its internal package, and switch every Marshaller to ResponseFieldMarshaller. That includes the anonymous one inside the list writer that casts each item to ErrorsSeparated.

For the list field I pass optional=true, the same way the nullable addressStatus is declared. The sibling classes get the same treatment: forObject gains the flag, forScalar becomes forCustomType, and MapBuilder becomes UnmodifiableMapBuilder. I'm changing only the API surface and not the write order, so the FIELDS indices used in marshal() keep matching the mapper's reads. The ClassCastException caveat for non-ErrorsSeparated items remains as it was. Other generated classes probably need the same sweep, and the build will show me which ones. A test should round-trip an AddressResponseFields whose errorsSeparated list is null, and one with a populated list, through marshaller() and the mapper, to pin down that output is unchanged.